On the account security screen, tapping the login-password or pay-password entry crashes the app when no customer info is cached. For example, this happens when the user is not logged in or the session data has been cleared. The tap should not crash. The user should end up on the modify-password path, which sends them to log in first.

Both click handlers in AccountSecurityActivity call BaseApplication.getInstance().getCusInfo() and then immediately call getIsLoginPwd() or getIsPayPwd() on the result. The comment says the cached CusInfo is read fresh on every tap. When that cache is null, the dereference throws a NullPointerException. A value of 1 opens ModifyLoginPwdActivity or ModifyPayPwdActivity. Any other value builds an intent to SecurityCodeActivity in the LoginPwdInit or PayPwdInit mode.

I could bail out early with a toast, or send users straight to a login screen from here. I'd rather add a null check to each condition that routes into the modify activities. Those activities require login, so LoginActivity should open from there. I still need to confirm that redirect actually happens in the modify activities. This approach keeps the routing decision in one place. It also avoids sending an unauthenticated user into the init-mode security-code flow, which probably assumes a known account. I'll add a one-line comment explaining the null case.

A test should stub getCusInfo() to return null and check that tapping either entry starts the modify activity without crashing. It should also check that flag values of 1 and other values still route as they did before.